Text anchor arguments across the UI are passed as bare numbers such as 65, 68 and 72. Nobody reading a drawText or MarquisText call can tell how the text is aligned. The anchors should read as named alignment combinations while rendering stays exactly as it is now.

In AchievementItem's paint path, the title and the description are both drawn with a literal 68 as the anchor. Under the usual MIDP constants, 68 is BASELINE (64) plus LEFT (4). The same kind of literal shows up elsewhere: 65 is BASELINE plus HCENTER (1), and 72 is BASELINE plus RIGHT (8). These appear in MarquisText constructors, SelectorMenuItem, LabeledFrameButton, DialogDisplay, Hud and the pause and level-select scenes. I'm replacing each literal with the OR of the Graphics constants it encodes, so 68 becomes Graphics.BASELINE | Graphics.LEFT here.

I'm using the existing Graphics constants rather than adding project-level anchor constants, because the platform already has these names and readers know them. Every value has to stay bit-identical to the literal it replaces, so there should be no change in rendering. Where a file doesn't already import Graphics, it probably needs the import. A test, or a visual check, should confirm that the title and description rows in achievement lists are placed exactly as before.